Opening an attendance deep link can break when the parsed address already carries its scheme, because the code still adds "https://" in front. Also, event posting here uses unclear short method names. Both should behave and read like the rest of the app's EventBus calls.

Today openOaWithEvent posts through EventBus.a().d(event). It is unclear what those names stand for, so the reader has to guess that this is the default bus and a post. Other classes that post, register or unregister are moving to getDefault(), post(), register() and unregister(). I use EventBus.getDefault().post(event) here for the same reason. Posting should behave the same, but the other call sites still need a look.

In the attendance branch, SchemaUtil.parseUrl's result is always prefixed with "https://". If it already starts with "http", that gives a doubled scheme. I keep the prefix whenever url is null or doesn't start with "http", and pass it through unchanged otherwise. A null url still ends up as "https://" plus null, as it does now. The HybridActivity branch stays as it is. Tests should cover attendance links that parse to a bare host path and links that parse to a full http or https address.